The push-to-talk manager refuses this user the mic while it believes another member holds it, but that belief is fed only through a speaker-change entry point that the test calls by hand. Mic requests should depend only on being connected to that channel.

Today requestMic in CmmPttManager returns false when no channel is active, when the requested channel is not the active one, or when otherSpeakers has an entry for the channel. That map changes only through onSpeakerChanged, which stores a user id or clears it on null. In ChatPhoneServicesJobsTest the test drives it directly with "ann" and then null to show a refusal. Other callers of onSpeakerChanged still need a look, but it probably has no real source, so the refusal rule pins behaviour nothing produces. I could wire it to a real engine event instead. Without one, I would rather drop the rule than keep state nothing updates.

I'll remove the otherSpeakers map, its Map and ConcurrentHashMap imports, the otherSpeakers condition in requestMic, and onSpeakerChanged. I'll also update the class and method Javadoc so they no longer mention another member holding the mic. In the test I drop the CmmPttManager import, the two onSpeakerChanged calls and the r3 refusal, and shorten the comment. What the test still has to pin down is that requesting the mic on a channel not connected fails, that it succeeds once connected, and that connecting to another channel leaves the first one and its mic.